The classes behind the order cart's freight flow still carry placeholder names such as paramShippingCalculatorTask, paramFreightResult, localOrderCartInfo and localFreightInfo. These names only repeat the type and say nothing about a value's role, so the freight update code is hard to read and review. This covers choosing a receiver, asking the server for freight, and writing the result into the cart groups and the total. I want these parameters and locals to have short names that say what they are. Behaviour, signatures, field names and the freight rules must stay exactly as they are.

ShippingResultUpdater takes the calculator task and the FreightResult and stores them in the fields task and result. In run, it walks the cart's groupInfos and takes the first OrderCartInfo of each group. For each FreightEntry whose groupId matches that info's type, it sets name and code from the freight state. States -1 and 0 get the freight_label resource plus the server text. State 1 gets the server text plus the formatted price. Any other state leaves the entry alone. A second loop then passes each positive-state freight with a non-empty price amount to updateFreight. The logic is fine. The only problem is that the constructor parameters and the two locals have prefixed names that hide their role.

I will rename the constructor parameters to task and result, so they match the fields they fill and the this. assignments read as the plain idiom. localOrderCartInfo becomes cartInfo and localFreightInfo becomes freightInfo. I am keeping i and j, and the repeated result.entries.get(j) casts. Pulling the matched FreightEntry into a local would be tidier, but it goes past a pure rename. A pure rename keeps this class easy to check against the neighbouring classes, which get the same treatment in this pass.

Those neighbours are ShippingCalculatorTask (listener and receiver, plus activity, url and result inside run, with the catch variable as e), AddressResultListener (cartView, requestCode, resultCode, data, receiver, prefix), CartAddressClickListener and ReceiverInfoLoader. In ReceiverInfoLoader the (Context) cast on the activity passed to fetchAddressInfo also goes, along with its import, which is probably redundant since BaseActivity is an activity. In ShippingCalculatorTask I am inlining the cartId, cityId and receiverId temporaries into the URL concatenation. Order and formatting stay the same, so the query string must come out identical, including the leading "?&". The renamed parameters shadow same-named fields, so every assignment has to keep this. or the non-final fields silently stay null and the final ones fail to compile. That is the main edge case to watch. The cartInfo rename also has to cover every use inside the switch, or the code won't compile.

Tests should pin down unchanged behaviour. Given a FreightResult with entries in states -1, 0, 1 and 2, the first cart info of a matching group should get freight_label and the text, or the text and formatted price, or stay unchanged. updateFreight should be called only for positive states with a non-empty amount. The calculator's URL should match the old string for a known cart, city and receiver. The constructors should populate their fields, which guards against a dropped this.